In a personal chat, nothing shows when the other person is typing, recording a voice message or sending a file, and the user's own typing never reaches the other side. Open chats should show this activity live, and typing should only be shared while the user allows it.

Right now ZangiMessagingService handles incoming message changes, such as updating a stored message and posting a chat-changed event. It has no entry point for a chat-activity event from the engine, so a "typing" or "recording" signal from the friend has nowhere to go. I'll add a method that the engine calls with the sender and a kind string. Because the engine probably calls it off the main thread, it posts to the main handler. There it takes the open conversation screen from ConversationManager's weak reference and passes the event on. If the reference or its target is null, or the kind is null, nothing happens, because no chat is open to show it. I could post a NotificationCenter event instead, but a direct call to the open screen is simpler for something this short-lived.

The screen side needs matching work in ConversationView: a bar under the toolbar with the typing, recording and sending animations, and a text watcher on the input that sends our own typing through MessagingService. That sending is skipped for groups and when SHOW_TYPING is off. A test should check several things: the bar text follows "typing" and then "recording"; the bar hides once the events expire; typing in the input reaches the friend; and after disabling SHOW_TYPING, typing is no longer sent.